The `Friend` model's accessors have been renamed, and callers across the app no longer compile against it. The invite list's row holder still calls the old name-lookup helper for unknown contacts, so the "add" label can't be built. It needs to use the current name so the screen builds and shows the label as before.

In `PeopleToInviteViewHolder`, when an item is a `FriendItem` whose friend is an unknown contact, the row sets its styled text from `ContactUtils.makeAddLabel(context, friend.getUserNameOrDisplay())` and hides the selection limit. The model now exposes that helper as `getUserNameOrDisplayName()`. Other call sites are moving to the model's current accessors too, such as `userKey` to `key`, `status` to `friendStatus` and `colorIndex` to `defaultColorIndex`. So this call is just stale. I'll switch it to the new name rather than add a compatibility alias on `Friend`, since the rest of the codebase is updating callers directly.

The known-contact branch reads `hasMultipleContacts`, `contactDataToInviteSelected` and `emailOrPhone`. Those probably still exist under the same names, but I should confirm they compile. No behaviour should change. A test only needs to check that an unknown contact still gets the add label built from its username-or-display-name, with the selection limit hidden.